Deleting a book by its fn value fails silently for any fn that contains upper-case letters, because delete lower-cases the value while lookup uses it exactly as given. A book that can be found by getBook should be deletable with the same id.

Today getBook hands the id straight to getBookByfn, so lookup matches fn exactly. The delete method, by contrast, runs db.delete on TABLE_NAME with "fn=?" and fn.toLowerCase(). With a mixed-case fn, the book is found but never removed. Because exceptions in delete are swallowed, the caller gets no sign that nothing happened. The method's own javadoc even notes that only rows stored in lower case are removed.

The fix is to pass fn through unchanged in delete, so both paths treat the key the same way. I could instead lower-case the value in getBook too, or make the match case-insensitive. That would probably make rows saved under mixed case unreachable, or could match more than one row. So exact matching, in line with how the value is saved, is the narrower choice. I also update the comment in getBook and the javadoc on delete. Ideally a test saves a book whose fn mixes case, deletes it by the same fn, and confirms getBook no longer returns it. A second test should check that a differently-cased fn does not delete it.